Several screens decide whether a list has entries by calling `g.b(...)` from the blankj utilcode package. The name says nothing about what it checks, so a reader cannot tell that it tests for a non-empty collection. These checks should use the readable, documented utilcode API instead, keeping the same behaviour.

In StayingDetailFragment, the page-1 branch clears the adapter's current data only when `g.b(current)` holds. Most other call sites use `g.b` the same way, as the guard before touching a list that ought to have entries. Examples are the alarm loop, the driving statistics, the mileage maximum, the POI result and the wifi lists. The name is unclear and hides what it checks. I read it as "collection is non-empty", and I am probably right, because at least one site calls `get(0)` inside the guard. The named equivalent is `CollectionUtils.isNotEmpty`, and I'd switch to that rather than write our own null-and-size helper, since the import already comes from blankj. I should still confirm that `g.b` treats null as empty, the same as `isNotEmpty`, so the null-list paths behave as before.

Each file needs its `g` import replaced with `CollectionUtils`. Some files still import `h` or `n`, and those stay. One comment in DataOverviewFragment names the call and needs rewording. A test should pin down the page-1 behaviour: a non-empty list is cleared, and a null or empty list is left alone.